Opening a stock's chart from a market ranking row or from search does not reliably show its minute line. The per-minute DDX, deal difference, buy/sell volume and up/down count data can be unsized for the day's minute count. The graded-fund premium, leverage and hidden-profit values can also be missing. Each screen should get rows that fit, and missing fund values should read "--", so the chart and its header draw for any stock.

Right now setMinTotalPoint only stores the count. The arrays that hold the per-minute values, minDDX, minDealChaLiang, minBSVol and hsZdNum, are probably left as they were. So they can still be null, or sized for a different stock's trading day. The minute view then indexes past their end, or into nothing. I think the cleanest place to fix this is the setter itself, since it is where the minute count first becomes known. When minDDX is null or its length differs from point, I'll allocate all four arrays anew, with minBSVol as point rows of two. When the length already matches, I leave the existing arrays alone, so repeated pushes keep their data. The check keys on minDDX alone, which assumes the four arrays are always sized together. Whether anything else assigns them separately still needs a look.

Api2994's premiumPrice, priceLeverage and hideProfit should start as "--", so the header shows a placeholder instead of null before data arrives. The new quote-jobs test needs to pin this down. It should open a chart from a market row, from search by name and from search by code, and assert that the minute line draws.